Several click handlers and observers pass bare integers like 0 and 8 to setVisibility. The tab click handler of the media input panel is one of them: it hides the style, font, color and typesetting sections and then shows the one that matches the tapped tab. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. I want these calls to use the named Android visibility values, so the intent is clear at a glance. Nothing that users see should change.

Right now the tab click handler checks that the index i is within range, from zero up to tabArr.length - 1. It then hides flStyle, flFont, clColor and clTypeSetting with setVisibility(8). Next it compares tabTitles[i] against the string resource ids for style, typeface, color and typesetting, and shows the one section that matches with setVisibility(0). The logic is fine. The trouble is that 0 and 8 mean nothing unless you already know the View constants. Other classes in the project had comments like "0 is View.VISIBLE and 8 is View.GONE" just to make the calls readable, which shows the numbers were a real cost.

I'll swap each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. Those constants hold exactly those values, so the behavior doesn't change. I'm not adding a helper such as a hideAll or showOnly method. It would tidy the four hide calls, but it changes the structure. The point here is readability with no behavior risk, and I want this file to stay in line with the same literal-to-constant swap I'm making in the search observers, the material effects updater, the matting dialog task and the rest. The explanatory comments elsewhere become redundant once the names are used, so I'm dropping them. The comments in this file are about ordering and the shape of tabTitles, not the numbers, so they stay.

The class already refers to android.view.View.OnClickListener by its full name. That makes me unsure whether View is imported. I need to check the imports and add android.view.View if it's missing, or the bare View.GONE won't compile. Some of the other files need that import as well.

The edge cases stay as they are. An out-of-range index still skips the panel update and falls through to the strip handling. A title that matches none of the four branches still leaves every section hidden. The style branch still starts a subtitle load through MediaHttpClient when styleAdapter is empty. The typeface branch still calls requireNonNull on fontAPI and then selectTypeface. The color branch still calls refreshColorState. currentTab keeps storing the title resource id and not the index.

Since nothing should change at runtime, a test should lock in the current behavior, not a new one. Clicking the style, typeface, color and typesetting tabs should each leave exactly that section VISIBLE and the other three GONE. Clicking a tab whose index is outside the range should leave the visibility of those views untouched. If a view-level test harness exists, asserting getVisibility against View.VISIBLE and View.GONE there also keeps the tests from falling back on raw numbers.